The project keeps a small view helper, `v_2`, in the `kotlin.reflect` package. That namespace belongs to the Kotlin standard library, so the app's own code should not live there. It is confusing next to the real `kotlin.reflect` API and probably makes a normal build fragile. Move the helper to a package the app owns and update every reference across the app: activities, dialogs, adapters, listeners and the one Java click listener. What users see must not change. The pairing and keyboard dialogs must still switch their confirm button exactly as they do today.

In this text watcher, each dialog branch reads the typed text and calls either `v_2.k` or `v_2.l` on `dialog.binding.pairingConfirm`. This happens for `RemotePairingDialog`, `LGRemotePairingDialog`, `HiSenseRemotePairingDialog` and `KeyboardInputDialog`. For the three pairing dialogs, text longer than 2 characters leads to `l`, and otherwise to `k`. The keyboard dialog calls `l` for non-empty text and `k` for empty text. Every one of these calls names the helper by its full path, `kotlin.reflect.v_2`, instead of importing it. Many other files import it from that same package, and the LG and HiSense dialogs also name it by its full path when they call `k` on their `subtitleView`.

The underlying problem is where the helper lives. The `kotlin` package is reserved for the standard library, and the Kotlin compiler normally refuses app declarations there. Keeping the class there probably depends on a special compiler allowance. It also makes the helper look like part of the language runtime. One option is to keep the package and rely on that compiler switch, but that hides the problem instead of fixing it. I would rather move `v_2` into a plain top-level `reflect` package and point every reference there. I keep the fully qualified style in this watcher and just drop the `kotlin.` prefix. Converting these calls to an import would be a larger change for no gain. The name `v_2` and its members `k` and `l` are unclear, but renaming them is out of scope, so they stay as they are.

The move has to be complete in one step, or the build breaks. The class declaration itself needs its package changed, and that file still needs a look. Every Kotlin import of `kotlin.reflect.v_2` becomes `reflect.v_2`. The Java `ScreenMirroringClickListener` import needs the same update. One file also imports `com.google.common.reflect.w_2`. That is a different class, so it must stay as it is. One risk is that a fully qualified `reflect.v_2` could be shadowed if some file has a local variable or property named `reflect`. I should search for that before relying on the bare prefix.

For verification, the project must compile with no leftover `kotlin.reflect.v_2` references anywhere. A unit or UI test on the pairing dialogs should confirm that the confirm button gets `l` only when the text is longer than 2 characters, and `k` otherwise. For the keyboard dialog, it should get `l` for any non-empty text. That shows the behaviour is the same as before.